The chat screen's "定位" (location) entry under the more-functions panel has no test. Nothing checks that picking a place on the map and confirming actually reaches the other side as a location message. A regression here would go unnoticed until a user complains that shared locations never arrive or arrive garbled. I want a test in the position-detail/chat suite that opens a chat about a job, shares a location through the map picker, and confirms that exactly one new message is sent. The message must be marked as a location and carry the picked place's coordinates in the expected format.

The existing tests in PositionDetailTest open MessageActivity with a talker, a type and a typeId, and check what the binding shows. None of them follow the "定位" item in moreList. Tapping that item opens MapAddressViewActivity, which needs location permissions and a usable provider before it lists nearby places. Under Robolectric neither holds by default, so the map screen probably stays empty unless the test sets both up.

My plan is to drive the flow the way a user would. I launch the chat for the 削皮工 job, tap buttonMoreFuntionInText, and wait until the "定位" entry is rendered. Then I grant the permissions through the application's shadow: coarse location, fine location and READ_PHONE_STATE, which the map SDK probably asks for. I also enable the GPS provider on the shadow LocationManager. This setup has to come before the tap, because the permission check probably runs when the map activity starts. I follow into the map activity with Steps.follow(), wait for its list RecyclerView to fill, pick the first row and press the finish button. I could start MapAddressViewActivity directly and feed a result back, but that would skip the wiring between the chat item and the picker, and that wiring is what I want covered.

Several steps are asynchronous: the more-panel items appearing, the place list filling, and the message upload. Each of them needs waitFor rather than an immediate assertion. I also have to import android.Manifest, LocationManager and MapAddressViewActivity.

The test should pin down what actually gets sent. It waits until mine("messageNew") holds exactly one entry. That entry must have resourceType "l", and its content must be "27.994267~|120.699367~|27.994267,120.699367". This checks the ~|-separated format and the exact coordinates of the first candidate place. The coordinates presumably come from the test environment's fake location or place data, so that source still needs a look to make sure the expected string stays deterministic.